The episode list's video items leak native resources. Each forwarded seek-bar touch leaves a copied MotionEvent unreleased. When an item's TextureView surface is torn down during scrolling, neither its Surface nor its SurfaceTexture is freed. Both should be released so long sessions don't accumulate memory.

In the touch handler that widens the seek bar's hit area, I build a new MotionEvent with MotionEvent.obtain and pass it straight to mSeekBar.onTouchEvent. Obtained events come from a pool and must be recycled, and nothing does that, so every touch in the band leaks one. I'll keep the seek bar's boolean result, recycle the copy, then return the result. Recycling before the call would be wrong, because the seek bar is still reading it.

In onSurfaceTextureDestroyed I set mSurface to null and notify mOnSurfaceListener, then return false. Returning false tells TextureView the app will release the SurfaceTexture itself. As far as I can tell nothing does, and the Surface wrapped around it is never released either. The simplest fix is to hold the old Surface, clear the field, notify the listener, release that Surface if it isn't null, and return true so TextureView frees the texture.

I'm notifying the listener first so the player can detach while the surface is still valid. I still need to check that no listener keeps a reference to the Surface after the callback.

A test should create and destroy item surfaces repeatedly, confirm the player still renders when an item becomes visible again, and confirm seek dragging still works.